In one Robolectric test class, the import block is out of order. The static getMainLooper import sits after the JUnit asserts, and the Intent and Spinner imports are out of place. The imports should be in alphabetical order so the file matches the other test classes and is easier to read and diff.

In this test file, the static imports put android.os.Looper.getMainLooper after the org.junit.Assert imports. Among the plain imports, android.content.Intent comes before android.app.AlertDialog, and android.widget.Spinner comes before ImageView. Nothing breaks because of this. The order just doesn't follow the usual alphabetical grouping, and any later import edit would make a messy diff. The sibling test files are getting their imports cleaned up at the same time, so this file should match them.

I only reorder the entries. getMainLooper moves to the top of the static group, Intent goes after AlertDialog, and Spinner goes after ImageView. I add and drop nothing, because whatever this file references still needs its import. Test behaviour does not change, so no new test is needed. I only need to confirm the file still compiles and its existing tests run as before.